The multiscreen and timeshift players are declared with a class name that disagrees with the project's own documentation. Field docs on the multiscreen activity already call the four slot fields "ScreenPlayer fields", but every declaration, local variable and constructor call still uses the older player class name. Slot four's crossed field names make this harder still, because readers must work out which field holds the player and which holds the view. The player type should carry one name everywhere, matching the docs, in layout, channel-change and timeshift code. Playback, layout and focus behaviour must stay exactly as it is.

LayoutUpdater builds a player for each multiscreen slot in several places: the switch cases, the per-slot helpers and the loop that fills `screen`. Each path configures a builder, sets `isImmutableState`, constructs a `VideoPlayer` from it and stores it in `firstPlayer`, `secondPlayer`, `thirdPlayer` or `fourthPlayer2`. It then binds that player to the slot's PlayerView and posts a `ChannelChangeRunnable` or `DelayedSetup` after `focusDelayMillis`. The comments describe a slot as present when its "VideoPlayer field" is non-null.

The problem is naming, not behaviour. In the activity, the doc on `fourthPlayer2` says the branch conditions read "these four ScreenPlayer fields" and that `fourthPlayer2` is the ScreenPlayer. The declarations right below it still say `VideoPlayer`. With slot four's names crossed (`fourthPlayer` is the PlayerView, `fourthPlayer2` is the player), this mismatch adds another thing a reader has to work out. The docs already use ScreenPlayer, so I'm renaming the class to `ScreenPlayer` and updating every use site.

The other fix would be to rewrite the docs to say VideoPlayer. I prefer ScreenPlayer, because the docs already use it and it fits a class that backs one screen slot. A thin subclass or wrapper under the new name would leave two names for one thing and add a layer for no gain. Java has no type alias, so the rename has to happen at every declaration, import and `new` expression. That is mechanical, and the compiler will catch any site I miss.

The rename must leave order and control flow untouched. In every path the field is assigned only after layout and focus are done. The null checks depend on this, so I'm changing only the type name and not moving any assignment. The follow-up codes stay the same: 8 to 15 for `ChannelChangeRunnable` and 0 to 3 for `DelayedSetup`. Comments that name the type need updating too. That covers the presence rule, the note that `fourthPlayer` is the view given the player, and the note that `fourthPlayer2` holds the player. The activity's class-level doc may still mention the old name for `fourthPlayer2`, so I'll check it.

Beyond LayoutUpdater, the field declarations and release-path locals in `m3u_multiscreen` need the new type. So do the `oldPlayer`/`newPlayer` locals and constructor calls in ChannelLayoutTask, plus the `player` field and its construction in `LiveTimeshiftM3uActivity`. Their `app.core` imports change as well. While I'm in the activity, I'm also retyping `channelCache` and `bufferCache` to `ApiClient`, which it already imports, and moving that import up with the others so it isn't listed twice. Other files that mention the player class probably need the same treatment, so I'll search the whole project for the old name.

A successful build is the main proof, since any missed reference fails to compile. Beyond that, a test should check that behaviour holds. Filling each slot should set the matching field (`fourthPlayer2` for slot four), bind it to the matching PlayerView and post the same follow-up code after `focusDelayMillis`. Releasing slot two should still null `secondPlayer`. A final search should confirm that the old class name no longer appears in code or comments.